In the duplicates list, long-pressing a group header is swallowed and does nothing. Users should be able to long-press a group of duplicate files and see just that group's files on a screen of their own, so they can review the copies more easily.

Right now the group view's long-click listener in DuplicatesListAdapter only returns true. That consumes the press, so nothing else reacts either. To fix this, the listener should start DuplicateDetailsItemActivity with an Intent built from the adapter's context. I'll pass what identifies the group: its title under "extra_title", and the size of one file under "extra_size". Duplicates are matched by name and size, so these two values should be enough for the details screen to find the files again. I'm not passing a list of paths. The size comes from the group's IssueData as timestamp divided by commentCount. The field names don't say what they hold. My reading is that they are the group's total bytes and its number of copies, but I need to confirm that before relying on it.

There are edge cases. A commentCount of zero would throw during the division, so I need to check that every group is built with at least one copy. The context may not be an Activity, so I should check that starting an activity from it works. I also need a look at how the details activity reads these keys. For the test: sync some files, open the duplicates screen, and long-press group 0. The next started activity should be the details activity, and once it is built from that intent, its grid should show the group's files.